The RPC client class that sends request Bundles to the Play services host, along with its static helper that turns a reply into a token, has opaque names (`OoooOO0`, `access$9800`). Callers, tests and continuations are hard to read. Give both descriptive names everywhere they are used, with no change in behavior.

`BundleResultContinuation` keeps a reference to the client, `OoooOO0`. Its continuation takes the completed task's Bundle by calling `getResult(IOException.class)`, so an IOException failure is rethrown unchanged. It then passes that Bundle to `OoooOO0.access$9800`, which reads the "token" key and throws when the key is missing. Neither name tells a reader what the code does. I'm renaming the class to `RpcClient`, because its doc already describes it as an RPC client. I'm renaming the helper to `tokenFromReply`, because that says what it does.

This is a pure rename, so I'm keeping the static two-argument shape instead of turning the helper into an instance method. That leaves every call site and all behavior as they are. The rename has to reach every reference: the field, constructor and helper call in this continuation, `NullResultContinuation`'s constructor, `TokenExample`, and `InstanceIdTest`. The existing test should keep passing once its references are renamed. It checks that a reply without a token throws IOException, that an INVALID_SENDER error surfaces, and that an unreachable host fails the task with IOException.